Rows in the message list do nothing when tapped, and the listener meant to handle those taps no longer builds against the current game context and guild-state API. Tapping a row should open that conversation, and the guild entry should show the player's guild.

ClanMenuClickListener imports GameContext from the app package and asks GameSession.protectionState for hasClan() and getClan(). ClanInfoTask, its companion, now uses core.GameContext and the state's getData() and loadData(). So I point the listener at the same API. The branch logic stays the same. If the player has a guild whose data is still null, ClanInfoTask fetches it and shows it on success. If the data is already there, showClan gets it directly. Otherwise the code falls through to the no-guild path. I could call loadData() inline when the data is null, but that is fetch work and belongs in the Invoker task, not on the click.

Separately, ClanView has to attach this listener to each row's layout, or the taps never arrive. I still need to check that GameContext.showClan accepts the ItemBag that getData() returns. The guild-jobs test should prove that a conversation row in the message list leads to the chat panel. A second test could pin the guild branch for both the loaded and the unloaded case.